The shared app state uses names that say nothing about their purpose. `firstIndex` actually counts user actions since the last interstitial ad. `secondIndex` records which action an ad interrupted. `refs` and `descs` hold the drawer's deal titles and their links. Anyone reading the ad-gating logic or the drawer code has to trace every use to learn what these mean, and the tests inherit the same confusion. The fields should carry names that state their roles, and every reader and writer should be updated to match. App behaviour must stay exactly as it is.

Right now `MainActivity` works through four of the static fields on `AppState`. The lower-right button, the list item click and the `itemmenu1` menu entry all follow the same steps. Each sets `secondIndex` to 1 or 2. Each then checks `firstIndex >= 4` together with a loaded interstitial. If the check passes, it shows the ad and resets `firstIndex` to 0. If not, it increments `firstIndex` and carries on. When the ad closes, the listener reloads the next ad and dispatches on `secondIndex` to `openWebItem()` or `openItemEntry()`. So `firstIndex` is an action counter since the last ad, and `secondIndex` is the pending action to resume. In `setupNavList`, `refs` gets eight fixed titles and `descs` gets eight matching URLs, and `refs` feeds the drawer's `ArrayAdapter`. `CouponFetchTask` fills its own local `refs`/`descs` from the scraped elements, one from `e.text()` and one from `e.attr("href")`. Back on the UI thread it copies them into `AppState`.

The only problem is naming, and it costs real comprehension. `firstIndex` and `secondIndex` look like positions, but neither is one. `selectedIndex` sits right next to them and really is a list position, which makes it worse. `descs` holds URLs, not descriptions. I'll rename to `actionsSinceAd`, `pendingAction`, `dealTitles` and `dealLinks`. `selectedIndex`, `selectedRef` and `loaded` already say what they mean, so they stay as they are.

I considered other approaches. One is replacing the integer action codes with an enum. Another is pulling the repeated ad-gating block into a helper. Both are reasonable later, but they change structure. Folding them into a rename would make it harder to confirm that behaviour is untouched, so this pass is strictly a rename. The thresholds, the codes 1 and 2, and the order of operations all stay the same.

I'll also rename the task's local lists to `dealTitles`/`dealLinks`, so the copy in `refreshNavList` reads as like-for-like. That means the local fields shadow the `AppState` names. In `refreshNavList`, every `AppState` access is qualified, so the unqualified names resolve to the task's fields, and `!dealTitles.isEmpty()` still guards on the freshly fetched list. I need to check that nothing else in the task, such as the fetch loop, refers to the shared lists without the `AppState.` prefix. The drawer's click handler must index `dealLinks` by the same position that `dealTitles` displays, which keeps the two lists aligned.

Other code has to change along with this file. `AppState` needs the declarations renamed. The test `Host` resets static state in its constructor to mimic a fresh process, so those four assignments and clears must use the new names. `DealsTest` and `StartTest` read sizes and lookups from the lists directly. Any other activity touching these statics, probably `WebItemAliActivity` or the item-entry screen, still needs a search, because a miss there fails compilation rather than misbehaving quietly.

For tests, the existing ones should pass unchanged apart from the renamed references. They already pin the key behaviour. A scraped result replaces the defaults, giving three titles, with a link lookup that maps "Phone cases" to its URL. An empty fetch leaves the eight defaults. The drawer count matches `dealTitles.size()`. Ad gating isn't directly covered by the tests I'm touching. If I add anything, it would assert that after four counted actions the next eligible action shows the ad and resets `actionsSinceAd` to 0. It would also check that closing the ad resumes the action recorded in `pendingAction`.